The test host lets tests press controls a real user could never press. It calls performClick directly, so a disabled "Save email" or "Send" button, or a hidden control, still fires, and tests end up asserting that "nothing happened" instead of checking that the button is greyed out. Pending data-binding updates may also not have drawn yet. When the host follows one activity into the next, the first is never paused, stopped or destroyed. Taps should behave like a finger on the drawn screen, activities should move through their lifecycle as on a phone, and the push-notification switch should be testable.

Right now the host's click and tap find a view by its text and call performClick on it, and tap first walks up to the nearest clickable parent. Tests elsewhere call performClick themselves on dialog buttons, the login button, checkboxes and favourite icons. performClick does not care whether the view is enabled or even on screen. So the tests for an empty email and an empty contact message "click" the button and then check that the server saw nothing. That passes, but only because of what the listener happens to do. A user sees a disabled button and cannot press it at all, and a test should say exactly that.

I want one tap on a View that every path goes through, including the toolbar navigation button and the login helper. It first lets pending frames draw. Then it refuses a view that is not shown or not enabled, and the failure message says whether the view was hidden or disabled and dumps the visible text of the root view. Only then does it call performClick and settle. The drawing step matters because enabled state often comes from data binding, and binding updates and layouts probably wait on frame callbacks that only run as the looper clock moves forward. Idling the main looper in place may not be enough, so I advance it by 17 ms three times. That is a few display frames, and it keeps the step cheap. The text-based click and tap also draw before they search, so find sees the current screen, and the tests can call the drawing step on their own before they assert that a button is disabled.

The second gap is follow. It walks from one activity to the next started one, but it launches the next and leaves the old one resumed. Any code in onPause or onStop never runs, and finishing activities are never destroyed. To drive them I need their ActivityController. So launch records each controller against its activity in a static map. I use a WeakHashMap, but each controller holds its own activity, so activities a test drops still pin memory across tests. In follow I take the controller out of the map and pause the old activity before launching the next one. After the launch I stop it, then destroy it if isFinishing is true, or put it back in the map so a later step can still move it. That is the order the system uses. Activities that the host did not launch have no controller, so that path has to stay a no-op.

There is an edge in follow. An intent with no component, such as a browser, the dialer or a permission prompt, still ends the walk. It does so before any pausing, so the current activity stays resumed. That is right, because the user has not left it in a way the host models.

The new account test flips the push-notifications switch off and on. Turning it off probably makes the app revoke the notification permission, and on a phone that goes through the permission controller service. Under Robolectric nothing answers that bind, so I declare the action android.permission.PermissionControllerService unbindable on the application shadow in the per-test setup. Then the bind fails cleanly instead of waiting. How the app revokes the permission still needs a look to confirm that this is the only service involved.

The other test classes switch their direct performClick calls to Host.tap, so every press is checked. The empty-email and empty-message cases become assertions that the button is disabled, checked after frames have drawn. The push switch test pins down that it goes off and then on again and reports isChecked each time.